The public method on DaAdminUtils that returns the path to the targets XML file is named getTargetXmlFile2. The trailing "2" reads like a leftover working name and suggests a duplicate or alternate version. It should have a clean, plain name, and every caller should use that name.

The method builds a hosts directory path from oracleHome, "ccr" and "hosts" and returns the targets file path. Per its doc comment it returns null when the hosts directory cannot be read. Only the name is a problem: the "2" suffix makes readers hunt for a first version. I am renaming it to getTargetXmlFile and leaving the body and the null return exactly as they are, so callers' null handling still holds. PropertiesManager already checks for null and falls back to an empty string.

A rename is a breaking change for anything compiled against the old name. I will update the call in this class's own main test block and the call in PropertiesManager. I still need to search the whole project, including scripts or reflection-based lookups, for any other use of getTargetXmlFile2. I should also check that no method named getTargetXmlFile already exists in DaAdminUtils or DaEnvironment, where the new name would clash or override. A test should only need to confirm that the renamed method still returns the same path, and still returns null for an unreadable hosts directory.